Several item-classification helpers on the message list adapter have names that don't say what they check. The check on the data type column reads as a thread check, and the folder check reads as a trash check. These methods need names that match what they actually test, so callers read correctly and are less likely to misuse them.

The adapter's `isThreadItem` reads cursor column 20 and returns true when the data type equals 2. Callers treat that result as an SMS-versus-other split: icon binding, the SMS branch in bindView, the view type in `ThreadMessageAdapter`, the forward type in `forwardMessage`, and the `isSent` flag in the item click listener. `isTrashItem` reads the `folderId` column. It gates checkbox enabling in delete mode, select-all, and draft reopening on click, so it reads as a draft check. `hasUnlockableItem` walks the items testing `isSelectable`, and the activity uses it for the draftbox delete button when `folderId == -3`. I'm renaming these to `isSmsItem`, `isDraftItem` and `hasSelectableItem`, and leaving the bodies alone.

Because this is a pure rename, every caller has to move in step. That means `MessageListActivity`, `MessageListAdapter` itself, the `ThreadMessageAdapter` subclass, and `MessageItemClickListener`. Any other reference in the project still needs a search. I'm not changing logic or comparisons, including the column index and the `-3` folder check. A test should confirm the code compiles and that list rendering, forwarding type and draft reopening behave exactly as before.